On the expense detail screen, the view methods the presenter calls have names that do not match what they do. For example, "showLoading", "hideDeleteButton", "setCreatorId" and "showDatePicker" actually change which account, creator, remark and cost rows are visible. The presenter method "updateActionButtons" sets account rows, not buttons. Because of this, the borrow/lend and transfer layouts are hard to follow and easy to break. Every call should say what it really does, with no change to what the screen shows for any action type.

Right now the presenter drives the account section through contract methods whose names come from unrelated features. updateActionButtons picks one of three branches. Action 1 goes to showLoading. A non-2, non-5 record created by the logged-in user goes to hideDeleteButton. Everything else goes to hideUpdateButton. After that, for action 5, it calls setCategoryName or setBookName depending on type. In the view, showLoading fills both transfer rows, hideUpdateButton hides every account row, and setCategoryName and setBookName show only the outgoing or incoming row. loadBorrowDetail calls setCreatorId, setExpenseId2, refreshView and showDatePicker for the borrow and lend cases. getCostText calls showEditPage for action 5, and the account-name getter calls finishView when there is no name. Someone reading the presenter cannot tell that these are layout changes. The contract even carries a javadoc whose only job is to explain that setExpenseId2's parameter is misnamed.

The cause is only naming. The logic, the branch order and the strings passed in are fine. So I rename and do not restructure. I name each method after what its body does: showTransferAccounts, showSingleAccount, hideAccountRows, showOutAccountWithAssociate, showInAccountWithAssociate, showOutAccountWithCreator, showInAccountWithCreator, hideCreatorRow, hideRemarkLayout, hideCostLayout and greyOutAccountRow. updateActionButtons becomes updateAccountRows. I also rename setExpenseName's parameter to nameResId, since it takes a string resource id. One option the code suggests is to keep the names and add more comments, but the existing comments already show how far that goes. Another is to add the new methods and deprecate the old ones. That is not worth it, because View is an interface nested inside the contract class, and its implementations probably all live in this feature.

The contract interface, the ExpenseDetailView overrides, the bindData call site and the cross-referencing comments all have to move together. That includes the comment in showInAccountWithAssociate that points to its creator-name twin, and the bindData javadoc that names the presenter method. The obsolete parameter javadoc for setExpenseId2 goes away. I still need to search for any other implementer of the View, or any test double, that overrides the old names.

Ordering is the edge case most worth protecting. bindData calls updateAccountRows first, and loadBorrowDetail then overrides the same rows for borrow and lend records. Inside updateAccountRows, the action 5 block runs after the three-way branch, so its visibility wins. The loginInfo dereference is still reached only after the null check on creatorId. Renaming keeps every call in the same position. The lend and borrow cases 1 and 4 must still make their five calls in the same order, with the same literal titles "收款账户" and "还款账户".

A test with a mocked view should fix the dispatch for each action. Action 1 calls showTransferAccounts. An own record that is not action 2 or 5 calls showSingleAccount. Otherwise hideAccountRows is called. Action 5 then calls showOutAccountWithCreator("转出账户") for type 0, and showInAccountWithCreator("转入账户") for any other type. getCostText calls hideCostLayout only for action 5, and it still returns the formatted cost. A missing account name triggers greyOutAccountRow. Each loadBorrowDetail case calls the expected row methods with the exact titles.